The static age-dialog helper has unclear public names. The getter that reports whether the user is of age does not say what its boolean means, and the method that opens the dialog has a vague name. Callers should read as what they do.

Today the helper's static showAge looks up AgeProvider through ServiceLocator and, when one exists, hands activity, path and callback to ageProvider.showAge. getAgeValue does the same lookup and returns ageProvider.getAgeVaule(). The provider implementation stores the user's choice and treats the user as of age until they choose otherwise. That means the getter really answers "is the user allowed as an adult", and I want its name to say so: isAgeAllowed. I rename the opener to show and add showAgeDialog as a descriptive entry point that only forwards to show, so there is one code path.

I am leaving the AgeProvider interface alone, including its misspelled getAgeVaule. Renaming it would force changes in every provider implementation, and the confusion is in the static API callers use. I keep no aliases for the old static names, so every caller of showAge and getAgeValue across the project has to move to the new names in the same change. The branches that run when no provider is registered stay as they are.

Tests should pin down four things. show and showAgeDialog both forward the same arguments to the provider. isAgeAllowed returns exactly what the provider reports. With no provider registered, both methods behave as they did before.